The enhanced odds in a standard outcome row are always shown as a raw fractional value. The rest of the app's odds display probably honours the user's chosen odds format, so enhanced odds should use that same formatting to look consistent and respect the preference.

In StandardOutcomeRow, the outcome is cast to EnhancedOutcome, and its fractionalEnhancedOdds goes through MibeTra.displayFractionalValue before being set on the standard_enhanced_odds TextView. The original odds sit beside it in outcome_odds with a strike-through paint flag. Because displayFractionalValue only produces fractional text, the enhanced price can end up in a different format from the original price next to it, probably whenever the user prefers decimal or American odds. I want to route the value through a formatting entry point on MibeTra, which I'll call formatOddsText, that applies the active odds format. That is better than adding a format branch inside this row, because other rows will want the same logic.

formatOddsText belongs on MibeTra, and other callers of displayFractionalValue still need a look to decide whether they should move over as well. Any conversion has to handle evens and very long odds without rounding them into a misleading value. A test should check that the enhanced text and the struck-through original are in the same format for each supported preference.